The package signing fragment is out of step with the rest of the project. It builds the navigation action to the notification list with an extra null argument that the generated directions class no longer takes. Its view model, nav controller, recycler view and adapter are private with generic names, so the code around it cannot reach them. Bring it back in line so the project builds and the fragment's state can be reached from outside.

Today PackageSigningFragment collects its documents from a LinkedHashMap whose values keep insertion order. It builds ActionPackageSigningFragmentToNotificationListFragment(documentArray, null) and navigates to it. The nav graph's action now probably carries only the document array, so the second argument has to go. The fragment also keeps viewModel, navController, recyclerView and documentAdapter private. Related fragments in this batch, such as DocumentsPagerFragment, are dropping `internal` on the class and `private` on the same kind of members, and callers elsewhere probably expect the names documentsRecyclerView and documentsAdapter. Because Java code may read the adapter as a plain field, I mark documentsAdapter with @JvmField rather than leaving it as a Kotlin property reached through a getter.

I keep viewModelDelegate and navArgsDelegate private and expose viewModel through its existing getter, so the `by viewModels()` wiring does not change. The rename touches onCreateView, where the view is found by R.id.recyclerView and given a LinearLayoutManager. Any other place in the file that uses recyclerView or documentAdapter still needs checking and renaming. A test should check that pressing the menu item navigates with the documents in insertion order. It should also check that after onCreateView, documentsRecyclerView is set and has a LinearLayoutManager.